The shared default held by OneTimeUseBuilder is typed as MultiCheckPreference, but its four float values are ripple alpha levels. The name misleads readers and callers. The default should be exposed under a type whose name says it holds ripple alpha values, with the values unchanged.

OneTimeUseBuilder builds one MultiCheckPreference at class load from four floats (0.16f, 0.10f, 0.08f, 0.10f), and get() hands that same instance to every caller. Those numbers read as ripple opacity levels, so the type name MultiCheckPreference says nothing true about what the object holds. The fix I want is a type change, not a change in behaviour: the field PREFERENCE, the get() return type and the class javadoc all move to RippleAlpha. The four values and their order stay as they are, and so does the single shared instance.

RippleAlpha probably needs to exist with a matching four-float constructor. That change belongs in another file, so I need to check its parameter order against what MultiCheckPreference expected. Every caller of OneTimeUseBuilder.get() that stores the result as MultiCheckPreference also has to be updated, and I should look for any other uses of the old type. I am keeping the field name PREFERENCE to keep the change small, even though it no longer fits the type. A test should check that get() returns the same instance on repeated calls and that its four alpha values equal 0.16, 0.10, 0.08 and 0.10 in that order.